Many call sites across the app log through the shared Logger object using names it does not have, such as short forms, level words and several spellings for warnings, errors and throwables. Because of that, the code that calls them does not compile. Those callers should build and log as they mean to, at the right level, with the right tag or class name, and with exceptions reported as before. This should not mean rewriting every call site, and Logger should keep one place that decides how each level is written.

Logger today offers a set of long-named members: logDebug and logDebugTagged, logInfo, logInfoWithClass and logInfoTagged, logWarningWithClass (which prefixes the class's simpleName and calls logWarning), logWarningTagged, logError(tag, msg), reportError, logException and logExceptionTagged. Callers elsewhere use other names for the same operations, such as d, debug, info, log, logMessage, warn, logWarn, e, error, exception, report and logThrowable. They take a Class, a tag plus message, a bare message or a Throwable. None of these resolve. I could rename every call site, but they are spread widely and may keep growing. So I will add thin forwarding overloads at the end of Logger, each a one-line call into the existing member. The formatting and reporting logic then stays in one place.

Overloads need care. log, error and logError each get several shapes (String?, Class plus message, tag plus message, Throwable), so the parameter types must stay distinct enough for Kotlin to resolve them, and no two may share a JVM signature with an existing member. logWarning(tag, msg) sits beside the existing single-argument logWarning and differs only by arity. The bare-message forms need a tag, so debug(msg) uses "Debug" and error(msg) uses "General". logError(e: Throwable?) should do nothing for null rather than report. error(tag, e, reportException) passes the flag through to logExceptionTagged. The name i for a throwable is unclear to me, but callers use it, so it forwards to logException.

A test should check that each form reaches the intended level and tag: debug(msg) uses "Debug", error(msg) uses "General", and the class forms use the class's simple name. It should also check that logError(null) logs nothing and that the Throwable forms call logException.